In the picture tab grid, tapping an album can open a different album than the one the user sees in that cell, especially while the list is reloading. Scrolling can also show a stale cover picture in a recycled cell whose URL gives no file name. A tap should always open exactly the album shown, and each cell should show only its own cover.

The click listener looks up the album through GlobalData.listPic.get(position), but the grid draws from adapterPic.list. The existing comment already notes that the two lists match only after a reload has finished, so a tap during a reload can pick the wrong InnerID or run out of range. The fix is to read the same list the grid renders, adapterPic.list, for both albumID and GlobalData.curPic. Trying to keep the global list in sync during reloads would be more involved and would still be open to races. The position passed to onItemClick is an index into whatever the adapter currently holds, so the adapter's copy is the only correct source.

In getView, a recycled holder keeps its previous bitmap. When getFileNameFromUrl returns an empty string, no load starts, so the old cover stays visible. I clear iv_pic with setImageDrawable(null) before that check, so such a cell shows nothing instead of another album's picture. Cells with a valid URL also start blank until the cache or the callback fills them. Tests should check that a tap during a reload opens the album shown in the cell, and that a recycled cell with a URL that has no file name shows no image.